The FSE history tab's data cannot be written out with Java serialization. Its months, the accounts in them and each account's locations should serialize as one object graph. Today, writing the loaded history object fails because the account and location rows it contains are not serializable. Whatever code saves or hands over this history as a Serializable therefore breaks as soon as any accounts are present. The loaded history object should serialize without error, and a role-home test should guard this.

The history object that DashboardHistoryFragment holds in currentHistory exposes its accounts through getAccountsList(), which returns an array of AccountsList. Each AccountsList carries a LocationList array. Neither AccountsList nor LocationList implements Serializable today. Java serialization walks the whole graph, so an ObjectOutputStream fails on the first account it reaches. An empty history might still pass, which is probably why nobody has noticed. Whether the outer history type is already Serializable still needs a look. If it is not, it has to change too.

I want the smallest fix that matches how the data is already shaped, so I am making AccountsList and LocationList implement Serializable. I am not adding a custom writeObject or switching the models to Parcelable. According to its comment, LocationList serves both the dashboard (ftd, mtd, lmtd) and the history screen (month1Count to month6Count). That means one marker covers both uses. Fields for the other screen stay null, and serialization writes nulls without trouble. I still need to check that every field type in these classes is itself serializable. Plain strings and boxed counts would be fine, but any nested model type would need the same treatment.

The test belongs in RoleHomesTest, right after the FSE opens History from the drawer and "Galaxy Mobiles" shows. It gets the DashboardDetailFragment from MainScreen.content and taps the tab at index 1 of tabLandingScreen. It then finds the DashboardHistoryFragment among the detail fragment's child fragments. It waits until currentHistory is non-null and its accounts list has at least one entry, so the graph really contains accounts. After that it writes currentHistory into an ObjectOutputStream over a ByteArrayOutputStream, and any NotSerializableException fails the test. This needs the TabLayout, fragment and stream imports.